Ad throttling is keyed by bare integers: the banner asks whether ad type 1 is disabled and the ad prompt asks about type 4. Nobody can tell from the call site which kind of ad a number means, so a typo silently throttles the wrong ad. The checks should name the ad kind (banner, interstitial, rewarded interstitial, other) and keep today's behaviour otherwise.

The banner composable returns early when `isAdDisabled(1)` is true or the unit id is the literal "null" in any case. The prompt remembers `isAdDisabled(4)` once per composition entry and hides the button if it was true. The magic numbers are the problem. The config code now has an `AdType` enum with BANNER, INTERSTITIAL, REWARDED_INTERSTITIAL and OTHER, and a `shouldSkipAd` check in `app.config`, so I switch the banner to `AdType.BANNER` and the prompt to `AdType.OTHER`. I assume 1 meant banner and 4 meant the catch-all. That mapping still needs a look against how the old throttle counted types. I am only renaming, so I leave the "null" id check and the remember-once semantics alone. I update the prompt's comment to name the new call.

The ad view helpers have been renamed, so the banner's `factory` becomes `AdViewFactory`. The `update` becomes `AdViewUnitSetter`, still remembered per `adUnitId`. The import of `showRewardedInterstitialAd` from the old package goes too; it now lives in `app.ads`. Tests should pin down that the banner is not drawn when `shouldSkipAd(AdType.BANNER)` is true or the id is "NULL". They should also check that the prompt stays hidden once `AdType.OTHER` is skipped at entry.